The play tests in the scorecard suite repeat the same few steps each time a score goes in. They press 6 some number of times and 9 some number of times, then wait until the player's hole counts and scores match. The expected numbers are written twice, once as key presses and once in the wait, so they can drift apart. Tests that open a game also repeat a long cast-and-wait to get the scorecard. These tests should state the intended drives and putts once per hole and read as a script of what the golfer does, with no change to what is tested.

Today PlayTest has a `keys(keyCode, times)` helper that only presses a key repeatedly. Each test then writes its own `waitFor` on `holeCounts[hole]`, and most also on `holeScores[hole]`, repeating the press counts. One test even presses 9 three times and 7 once and waits for a score of 2, mixing the entry with a correction in a single wait. Also, the pattern of casting `waitFor(() -> current() instanceof ScorecardCanvas ? current() : null)` appears in PlayTest, in StatsTest, and inside the Emulator's new-game helper.

I'll replace `keys` with a helper that takes the player, the hole index, drives and putts. It presses 6 for each drive and 9 for each putt, then waits until both arrays match. The counts are stated once, and the wait can't disagree with the presses. I'm keeping the wait inside the helper rather than leaving it to callers, because every caller waited right after pressing anyway. A keys-only helper would just keep the duplication. The cost is that the helper always checks the putts too, so the stats test that only enters drives passes 0 putts. That is only right if the putts stay at 0 on a fresh hole, which I expect they do, but the check is now stricter than before and I should confirm it holds.

The 7-key case stays explicit. I enter 4 drives and 3 putts, then press 7 and wait for the score to drop to 2. This splits the old single wait into two, which also confirms that 9 raised the score to 3 before 7 lowered it. That assertion is slightly stronger, not weaker.

For the scorecard lookup I'll pull the wait-and-cast into a public static `scorecard()` on Emulator. The existing new-game helper will return it, and PlayTest and StatsTest will call it directly. This probably works because the tests already use Emulator's static methods without qualification, but I should check that both test classes import it statically, so the new name resolves.

Nothing outside the tests changes. Each test still has to run the same key sequence and reach the same states: the "Enter score first!" alert, moving to hole 2, the stats panel pan, and the "Some holes have no results!" and "Statistics saved." alerts. The shown-text assertions stay untouched. Since the helper throws Exception through `waitFor`, the test methods already declare it, so no signatures change.